When a voice recording is stopped, the stopped callback fires right away, before the background stop work has finished the audio file. Listeners that read or upload the file may see it incomplete. The stopped notification should arrive only after the file is finished, and it should still run on the caller's thread.

Right now stop() sets status to STOPPING, submits stopRunnable to DeviceLayer's thread pool, and then calls callback.stopped(result) on the same call. The callback gets the name, path and truncated elapsed seconds while the pool thread is probably still stopping the recorder and finishing the file. Anything the chat screen does with result.path at that point races the recorder. I can't just call stopRunnable synchronously, because it was moved off the calling thread on purpose, probably because stopping the recorder can block.

So I'll build the result first, while startTime is still valid, and make it final. Computing it there also keeps the reported duration measured up to the stop request. Then I'll wrap stopRunnable in a pool task that runs it and afterwards posts callback.stopped(result) through handler, so listeners still get it on the handler's thread. I still need to check that handler is bound to the thread callers expect. Whether callback is null is checked on the pool thread. A test should show that stopped arrives only after the file is complete, and that the time value is still truncated to whole seconds.